Opening an image from a notification and pressing back asks for the PIN, even though the user never left the app. The zoomable image screen keeps its own lock state apart from BaseActivity's, so the screens do not lock as one. Going back from the image should not ask for the PIN.

ZoomableImageViewActivity gets its key names through AppPreferenceKeys. Today keyLocked returns PrefKeys' lockKey and keyForeground returns appActiveKey, so the image screen reads and writes different flags from BaseActivity. BaseActivity's lock uses pauseFlagKey, resumeFlagKey and pinFlagKey. When the image opens, the screen under it stops and sets BaseActivity's resume flag. The image screen never clears that flag, so the PIN is asked when the user comes back.

I will point keyLocked at resumeFlagKey and keyForeground at pauseFlagKey. I am not changing the activity's own logic, because every lookup it makes already goes through AppPreferenceKeys, so this one remap moves it onto BaseActivity's flags. I still need to check that "foreground" and the pause flag mean the same thing in the same direction, so true is not read backwards.

The PrefKeys comment has to change too. It currently groups ZoomableImageViewActivity with SourceWiseActivity. I also want to check whether OptyDetailsActivity, through PreferenceKeys, already uses BaseActivity's keys, and record that in the same comment.

The test should set the resume flag to true, call onBackPressed on the image screen, and assert that the flag is then false.